The view-binding helpers for the test-taking screen, and for several related test, report and bookmark screens and adapters, implement Unbinder but cannot clear their bindings. Each needs a working unbind that releases every bound view reference. It should also fail loudly if called twice, so destroyed activities and fragments do not keep their view hierarchies alive.

TestToolActivity_ViewBinding already keeps a target reference and wires up its fields and click listeners, but it has no unbind implementation. That means the Unbinder contract is not met. Whoever holds the binding has no way to drop the references to skipLayout, timer, drarorexWebView, the pause screen views, the stats counters, the nav buttons and the rest. I'll follow the usual shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set every bound field on the target to null.

The list has to match the fields assigned in the constructor exactly, including markedForReview and questionTitle. Any field I miss stays alive. Several click listeners are set on views in this class, and I still need to check whether those views are kept in fields that should be detached here. TestOverViewFragment detaches its viewPaperView listener that way. The sibling bindings need the same method, and two of the adapter ones use a holder field instead of target. A test should check that every field is null after unbind and that a second call throws.